The Retrofit service interfaces in com.belrilix.app.services.data declare their return types with an unclear type, `z`, imported from io.reactivex. It doesn't describe what the calls produce. Callers expect standard RxJava stream types, and these declarations should read as normal RxJava.

Right now NewsApi.fetchNews returns `z<NewsResponse>`, and `z` is imported from io.reactivex. The name is unclear and says nothing to a reader or to tooling about what kind of stream the call gives back. The sibling interfaces use the same import and return types: DynOrderApi, CityListApi, NavItemApi, ServicesApi, HeadLineApi, ParaConfigApi, RescueApi, ServiceCatalogApi and RegionApi. So this is a package-wide problem, not one that belongs to the news endpoint alone. The conventional RxJava 2 type for these calls is io.reactivex.Observable, and Retrofit's RxJava 2 call adapter supports it directly.

I'm switching every declaration to Observable rather than to Single or Flowable. Those would change what subscribers receive, while the callers presumably already consume these as Observable-shaped streams. The @GET paths, @Query names and parameter order stay exactly as they are. Classes that call these methods, or store their results, probably reference `z` too and still need a look. Compilation of the whole module is the main check, and a simple test should confirm fetchNews still builds the expected query string.